MainFragment still carries leftovers from Java idioms: extra local copies made only so a delayed closure can use a value, and a throwaway string variable made before splitting a message. They add noise without adding meaning. I want these spots to read as plain Kotlin while keeping exactly the same behaviour: when the alarm manual appears, which car row is selected and highlighted, and how stop registration messages are parsed.

Today there are two places that copy a local into a new val just before a postDelayed closure. The 2 s alarm-manual check copies asked_permission into finalAsked_permission. The car-list highlight copies current_pos into pos, then calls setSelection and getChildAt with it after 200 ms. That copy pattern is what Java's effectively-final rule requires. Kotlin lambdas can capture local vars directly, so I plan to use asked_permission and current_pos inside the closures. In the MSG_DRIVER_REGISTERED_AT_STOP branch, data is cast to String into str only so it can be split. I will split the cast result directly into res and leave the size check and the fields read after it alone.

The one real difference is capture. A Kotlin lambda captures a var by reference, not by value. If asked_permission or current_pos were changed after the postDelayed call but before the delay runs, the closure would see the new value. current_pos seems to be settled by the loop that breaks before the post. I still need to confirm that nothing later in either function writes to these variables. If something does, the copies have to stay. A test should check two things. First, the manual shows only when no permission was asked, there is no order, the alarm is enabled and the manual has not been shown before. Second, the matching row is selected and highlighted after the delay.